The video call surface callback casts the camera-switch button to an ImageView just to hide it when only one camera exists. That cast is unnecessary, and it breaks if the button's widget type ever changes. The button should be hidden without depending on its concrete view class.

In VideoSurfaceCallback, when the else branch runs it resets VideoCallFrameActivity.cameraIndex to 0 and hides cameraSwitchButton. It does this by casting the result of findViewById to ImageView before calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It also ties this code to the button being an ImageView. If the layout swaps it for an ImageButton that still passes, but a plain Button or another View would throw a ClassCastException when the surface is created on a device that takes this branch.

I'll call setVisibility directly on the View that findViewById returns. That lets me drop the android.widget.ImageView import, which appears to be used only here. Behaviour is unchanged: cameraIndex is still reset to 0, the button still ends up GONE, and openCamera still runs afterwards. A test should check that on a device taking this branch, the switch button is hidden and no cast exception occurs, whatever widget class the layout uses.